The home pager test for the business page is fragile. It compares the server's whole request log to an exact list and picks the refresh request by its position, so any request from another page, such as a neighbouring page loading its stories, breaks it. Its "pause" after the last scroll only checks a condition that is always true. That does not make sure queued work has run. The test should check only the business page's requests, in order: two load-more fetches, then the reload of the first page. It should also show that scrolling past the end fetches nothing more.

Today the test scrolls the business list three times and waits until it holds 22 entries after the third page. It then calls waitFor("a pause", () -> true), which succeeds at once, so anything posted to the main looper by the last scroll may not have run yet. After that it asserts that server().getRequests() equals exactly the offsets 10 and 20 for business. After pull to refresh it reads get(2) and expects offset 0. Both checks assume the business page is the only client of the server. The pager probably also loads stories for adjacent pages, so their requests can land in the same log and shift the indexes.

My fix has two parts. First, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead of the fake wait. Any load-more the last scroll posts then runs before I check the title at index 21. Second, I drop the middle assertion and make one check after the refresh. I filter the request log to entries ending in BUSINESS and compare that to the offsets 10, 20, then 0, in order. That one list still proves what the old pair did: no extra fetch when scrolling past the end, and the refresh asks for the first page again. Other pages' traffic no longer matters. I prefer filtering to resetting the server between steps, because the order of the business requests is part of what I want to pin down.

This needs imports for shadowOf, Looper and Collectors, and I tidy the import order while adding them. One edge case: filtering by suffix assumes no other page's path ends in BUSINESS, which the constant probably ensures but is worth a look. The test should still wait for the reload to finish, with 11 items and refreshing off, before it reads the log.